The chat page's bound function-reference classes declare themselves as returning Unit. This doesn't match the callback type the framework expects for event handlers. They should be typed to return a nullable value (Any?), consistent across every chat-page handler, so they can be passed wherever those callbacks are accepted.

GenPagesChatChatOnLiveErrorRef extends FunctionReferenceImpl with arity 1, bound to the page instance. It points at gen_onLiveError_fn with a JVM descriptor returning V. It also implements Function1<UniWebViewErrorEvent, Unit>. The handler slots it is handed to probably expect Function1<..., Any?>. Kotlin function types are covariant in their result, so a Function1 returning Unit should in principle fit there. What mismatches is unclear and still needs a look, possibly Java-side or reflective use of the type. Changing only the declared supertype's result to Any? fixes the declared type. The descriptor string, the arity, the receiver binding and invokeAction all stay as they are, since the target method still returns nothing.

The same mismatch exists in every sibling reference for this page: quote, resend, recall, removeMsg, sendMessage, onNewMessage, onRecallAck, onRecallErr, liveLoaded, handleMsgsViewTouchMove and chooseImgErrHandle. They all need the same change so the page compiles uniformly. Some of those classes override invoke with no declared return type while others only expose invokeAction. Whether invoke still satisfies the Function1 contract after the change needs checking. A test should bind each reference to the page, call it through its Function1 type, and confirm the matching gen_*_fn runs exactly once with the argument.